The route composables in the auth router store the result of ViewModelProvider.get as a plain ViewModel, then cast it back to RuntimeViewModel when they pass it to the screen. The cast adds noise, and it needs an import that does nothing else. The variable should carry the type the provider already returns, so the screen call can take it directly. Behaviour must stay the same.

In OauthFailureComposable, the view model comes from new ViewModelProvider(viewModelStore, oauthFailureInteractor).get("OauthFailure", RuntimeViewModel.class). get is generic over the class passed in, so it already returns RuntimeViewModel. The code widens that to ViewModel and then casts it back with (RuntimeViewModel) at the OauthFailureScreen.Content call. I could keep the cast and just tidy the import, but declaring the local as RuntimeViewModel drops both at once, and the compiler then checks the type instead of a runtime cast. With the declaration narrowed, the androidx.lifecycle.ViewModel import becomes unused here and should go.

The same pattern shows up in the other composables and destinations: ConfirmationHelp, FinishingFailure, and the account-side versions. It makes sense to fix them together. Two of the account destinations also have a redundant cast on the result of toRoute, which should probably go too, since the value is stored in the Object-typed remembered. Key, factory and store logic stay untouched, so there is no behavioural edge case. A compile check is enough, plus an existing screen test confirming the same view model instance is reused across recompositions.